Connection setup for a peer and lookups of that peer's connection type can run on different threads. Today they touch the shared peer-to-connection-type map with no coordination, so a lookup can race with an insert and give a wrong or stale answer, or corrupt the map. Reads and writes of the map should behave consistently under concurrent use.

When a connection is created, NetworkTraversal puts the token's conn_type into connTypeMap under the peerId. getConnectionType first calls containsKey and then get, and defaults to 0 when there is no entry. Neither path coordinates with the other. If connTypeMap is a plain HashMap, which its use probably suggests, a put running alongside a read can leave the map in a broken state. Even apart from that, the containsKey/get pair is a check-then-act sequence. Another thread can change the map between the two calls, and unboxing a null from get would then throw.

I'll synchronize on connTypeMap around the put and around the whole containsKey/get block, so the check and the read happen as one step. Swapping in a ConcurrentHashMap would also make single calls thread-safe, but the check-then-get would still need restructuring, and I'd have to confirm the map's declaration and every other place that touches it. Locking on the map object keeps the change local and the behaviour the same. Peers with no entry still report 0. Any other reads or writes of connTypeMap, such as removal when a connection closes, probably need the same lock, so I'll search for them.

A test should run concurrent connection creation and getConnectionType calls for many peers and assert that it gets no exceptions and that each lookup returns either 0 or the stored type.